Every DFS client test class repeats the same setup: a fresh temporary server home, pointed to by server.dir, with a conf/configuration.properties file. The copies drift and pad each setUp. The tests should share one way of building such a home, with unchanged behaviour.

Today DFSClientPoolAuthTest's setUp creates a temp directory with prefix "dfsauth" and sets server.dir to it. It creates conf and writes configuration.properties with the two-namenode, authentication-enabled keys. DFSClientGridTest, DFSClientPoolTest and DFSClientGridJobsTest each repeat the same four steps with their own prefix and keys. I want one static helper that takes a prefix and the configuration text, does those steps, and returns the root so callers can still add grids directories.

I'm putting the helper in DFSClientGridTest, since these are package-level test classes and a shared base class would change every hierarchy for very little. The auth test still needs root afterwards for setKey and any later files, so the helper has to return the path. The order matters: server.dir must be set before anything like DFSClientPool.initialize reads it, and the helper sets it before returning. The keys and prefix must stay byte-for-byte identical, so the existing tests, not new ones, confirm behaviour is unchanged.